The servlet context listener that starts and stops the update server no longer matches the supporting classes it calls. The server context, the comm client factory and client, and the feature loading have moved to a different API, so the listener fails to build. It needs to work with them again so the cloud/embedded shutdown and type-1 startup (comm client, debug contact email, feature loading) behave as before.

Today the listener's shutdown path calls stop() on the server context when InstanceConfig.isCloudOrEmbedded() is true. Its startup path, for getType() == 1, obtains a CommClient through CommClientFactory.getInstance().getClient(), sets a debug email through setDebugEmail when ErrorLogger.isDebug() is on, and passes instanceManager.getConfig().getServerUrl() to loadFeatures. The surrounding classes have been reworked: the server context now exposes shutdown(), the factory hands out the client through getConfig(), the email setter is setContactEmail, and loadFeatures probably expects the data folder location rather than a URL. Related code such as MigrationInstaller is being moved onto renamed helpers in the same way, so this is an alignment pass rather than new behaviour.

I am changing only the call sites and keeping the control flow the same: the isCloudOrEmbedded guard, the type check, the order of initialize calls and the debug log line all stay. The one change with real meaning is the loadFeatures argument. I still need to confirm that getDataFolderPath returns what loadFeatures now reads, and that shutdown() releases everything stop() used to release. A test should start the listener as type 1, with debug on and with it off, and check that features load from the data folder and the contact email is set. It should also check that destroying the context shuts the server context down in both cloud and embedded mode.